When the server refuses a login (its success flag is null or false), the login screen gets an "error" status, and then "completed" right after it. The refused login is also tracked as if it had worked. Observers that match on the leading word then act on a failed login as a success. A refusal should end with its "error" status alone.

Social sign-in failures have a separate gap. A Graph request that hands back a null object, or a request error, posts no status at all, so the screen never learns that the attempt failed.

Today the observer in LoginRepository posts "error " plus the access token from onNext when success is not true. RxJava still calls onComplete after that onNext, and onComplete casts c to LoginActivity, calls trackLogin and posts "completed". The existing comment already admits that a refusal is followed by tracking and "completed". I plan to keep a per-subscription flag inside the anonymous Observer and set it only after handleResponse runs on success. Then onComplete returns early unless that flag is set. Moving the tracking into onNext would also work, but it would mix two concerns there. The flag keeps completion logic where it is. Because the flag is a field of each subscription, repeated logins don't share it.

LoginViewModel has to report social-login failures, so I'll make mutableStatus public. Its onError and the null-object branch of newMeRequest will post "error " plus the mode. It would be cleaner to expose a reporting method than the raw SingleLiveEvent, and that probably deserves a look later. A test should pin down two things. A response with success false or null posts only "error" and never calls trackLogin. A response with success true still posts "completed".